The Robolectric UI tests each have their own way of tapping things. TemplatesTest defines helpers for tapping a list row and tapping a dialog entry by its text. MineTest borrows one of them through TemplatesTest. ScanTest and MindMapTest each carry their own copy of the dialog-clicking logic. These copies should become one shared way of tapping, so the test classes stop depending on each other and don't drift apart.

Right now TemplatesTest holds two static tap overloads. One takes a RecyclerView and a position: it scrolls to the item, waits for its view holder, then clicks the item view. The other takes a Dialog and a text: it finds the TextView whose text matches exactly, climbs up to the nearest parent that has a click listener or is a QMUIDialogMenuItemView, and clicks it. MineTest calls TemplatesTest.tap directly, which ties two unrelated test classes together. ScanTest has a recursive click/clickInDialog pair that does the same parent walk. MindMapTest's private tap(String) repeats that walk too. Every test already extends AppTestSupport, so that base class is the natural home. A shared utility class would be an extra type for no gain.

I'm moving both overloads into AppTestSupport as public static, along with the Dialog, RecyclerView and QMUIDialogMenuItemView imports. In TemplatesTest, I'm dropping the helpers and the imports only they used, ArrayList and QMUIDialogMenuItemView. MineTest calls the inherited tap. ScanTest uses tap(ShadowDialog.getLatestDialog(), …) instead of clickInDialog. MindMapTest's tap(String) delegates to the shared version and keeps its idle() call. One behaviour shifts: a missing text used to fail ScanTest through assertTrue with the text as its message. It now fails with NoSuchElementException from findFirst().get(). That is acceptable, but the existing scan, template and mind-map dialog tests should all be rerun to confirm the taps still land.